The parcel creator for the Initial view state checks its parcel argument through `uj.b_2.w`, a helper whose name is unclear. Other creators and events check arguments the same way. These checks should use the standard Kotlin null-check call, so readers see what they do and the codebase stays consistent.

Today `SolnoToIssueSaisonViewStateInitialCreator.createFromParcel` imports `uj.b_2` and calls `b_2.w(parcel, "parcel")` before it reads the single string that builds `SolnoToIssueSaisonViewState.Initial`. From the call shape, it is probably a non-null parameter check. The name hides that, so I'm replacing it with `Intrinsics.checkNotNullParameter(parcel, "parcel")` and swapping the import for `kotlin.jvm.internal.Intrinsics`. I keep the parameter name string as it is so any failure message still names `parcel`. Nothing else in the method changes: it still reads one string, and a null string still passes through as null.

The same swap goes across the other creators and event constructors that call `uj.b_2.w`. Some use the fully qualified form and need a new import. I still need to check whether `b_2.w` and `checkNotNullParameter` throw the same exception type, because a test that passes null should pin that down. After that, I'll see whether any callers of `uj.b_2` remain.